The PIN confirmation screen for redeeming a pending till transaction is wired to the wrong backend calls and model. It loads a generic product instead of the pending redeem transaction, and it checks the PIN with the ordinary verify call rather than the redeem-by-PIN one. It also treats a single true/false flag as the "title", so the toolbar cannot show what is being redeemed. A failed PIN check is sent out as a redirect instead of a message. The screen should show the redeemed item's name as its title, and show or hide PIN entry per transaction. A rejected PIN should be shown to the user as a message.

Right now `PinViewModel` imports `ProductResults` from the `payment` package and loads it through `paymentApiFactory.getProduct`. It copies `result.isTitleVisible` into a `Boolean` LiveData called `title`. PIN submission goes through `settingsApi.verifyPin`, and errors are pushed into a `redirect` event carrying `message2`. The model I need is `product.ProductResults`, which describes the pending transaction for Card/GetPendingTransactionRedeem. It has a nullable `title` string plus `isTitleVisible`, and that flag's own doc says it controls whether the PIN entry and its buttons appear. So the "title" LiveData has always really been a visibility switch. Nothing carries the actual name.

I'll split it in two. `pinVisible` takes `isTitleVisible`, and `title` becomes a `String` LiveData fed from `result.title`. That matches the activity, which observes `pinVisible` for button visibility and `title` for `setupToolbar(String?)`. I'm keeping the misleading JSON field name instead of renaming it, because the key comes from the server. `title` can be null, and `setupToolbar` already accepts a nullable name, so that should be fine. The fetch moves to `getPendingTransactionRedeem` and the PIN check to `verifyRedeemPOSByPin`. I still need to confirm both exist on `paymentApiFactory` and `settingsApi` with matching result types. The two request builders use different keys, `pending_trans_id` and `pendingtrans_id`. I'm leaving that as defined and assuming the endpoints expect exactly these.

The error path on verification becomes `failedMessage`, which the activity shows in a dialog. Any other observer of `redirect` probably needs a look. Tests should pin down several cases. A successful fetch should set `pinVisible` from `isTitleVisible` and `title` from `title`, including a null title. A PIN shorter than 6 digits should raise "Pin kurang dari 6 digit" with no network call. A verify error's `message2` should reach `failedMessage`, and a successful verify should put its message into `successMessage`.